The request-source value "Mobile" is typed out by hand in every service submission: transfer service, suspend, relocation, upgrade meter, outage and defect reports, and others. Keeping it in sync is tedious and error-prone. It should come from one shared definition, so a change to the value happens in one place.

In TransferServiceFragment, both places that build a TransferServiceSubmit pass the literal "Mobile" as the second argument. One sits under the serviceRequest != null branch and one in the later path that reads accountDetails' primaryPhone. The same literal appears across many other submit builders, such as SubmitResidentialRelocationData, UpgradeMeterSubmit and SubmitSuspendServiceRequest. If the backend ever expects a different source tag, every site has to be found and edited, and one can be missed.

I'll point these to a shared Constants.REQUEST_SOURCE. The project probably already has a Constants object, so that fits better than a per-class companion value. Wire behavior only stays the same if the constant still holds "Mobile", so I need to confirm that, add the import in this file, and check whether any remaining "Mobile" literals are meant as a request source. A test should check that the submitted TransferServiceSubmit's source field matches the constant in both branches.